The room-matching screen uses a presenter whose methods and callbacks are all named as if it ran a countdown. Starting a match calls "saveCountdown", cancelling calls "startCountdown", and a match error arrives at the view as "onCountdownTick" with an error code in place of a time. These misleading names make the matching flow hard to follow and easy to misuse. The presenter, its model and its view callbacks should be named for what they actually do: request a room match, cancel it, and report that the request was sent or failed.

The presenter backs the room-match screen, yet its names describe a countdown. saveCountdown calls model.loadCountdown, which goes to RoomFriendApi.recommendVoiceMatch with the tag and action id. On success the view gets onCountdownFinished, and on an API error it gets onCountdownTick with the error code. startCountdown calls loadCountdownList, which calls cancelVoiceRecommendMatch, and both of its callbacks are empty. RoomMatchActivity calls saveCountdown when the screen opens and startCountdown from the back key and the cancel button. The code carries comments only to explain these mismatches. I'll rename rather than add new methods beside the old ones, because nothing actually needs countdown semantics.

I'll rename saveCountdown to startRoomMatch, startCountdown to cancelRoomMatch, loadCountdown to requestRoomMatch and loadCountdownList to cancelRoomMatch. The view callbacks become onRoomMatchRequested and onRoomMatchFailed(int code). This is purely a naming change. The requests stay the same, and cancel still ignores its outcome. CountdownContract's interfaces, javadoc and parameter names move together, ActionRemoteSource picks up the new model names, and the activity's overrides and calls are updated. The view's remaining reset callback and the contract's own name stay as they are for now. Anything else implementing the view or presenter needs a look. A test should check that a successful request reaches onRoomMatchRequested and that an ApiException's code reaches onRoomMatchFailed.